When songs are removed from a local playlist, the database deletes happen later in the background. If the selection or the current playlist changes in the meantime, the wrong songs, or the right songs from the wrong playlist, can be removed. Each removal should affect exactly the songs and playlist the user chose at that moment.

Today the removal code calls mSongAdapter.removeSelectedSongs right away. Then an AsyncTask's doInBackground loops over selectedSongs and calls tableManager.removeSongFromPlaylist with mCurrentPlayList.getId(). Both values are read when the background code runs, not when the user acts. selectedSongs is probably a field shared with SongsActivity, where removeSelectedSongs reassigns it from getCheckedList. So a second removal, or anything else that resets the field, can change what the pending task deletes. Likewise, if mCurrentPlayList moves to another playlist first, the rows come out of the wrong one.

I'll copy both values into final locals before starting the task and loop over those. That is smaller than passing them as task parameters. The same fix belongs in SongsActivity, DownloadsActivity and CustomListSongsActivity. The local holds the same list, not a copy, so I still need to check that getCheckedList returns a fresh list each time. A test should start two removals back to back, or switch playlists before the task runs, and check that only the chosen songs are removed from the chosen playlist.